The abstract binding classes behind our list items are moving to a shared, consistent set of field names. The apply-audit binding for associations still refers to its checkbox, avatar, date text, type text and bound audit by the old names, so it no longer lines up with its base class and will not build. It should bind exactly as it does now: same views, same texts, same image loading, same checkbox behaviour. It should only refer to the inherited fields by their new names, so that every item binding follows one naming scheme.

This binding extends AbstractApplyAuditBinding. Its constructor clears the tags on the checkbox, the avatar, the date text, tvName and the type text, keeps the root ConstraintLayout, and schedules a full bind. setAudit registers the audit in slot 0, stores it, and sets dirty bit 0x1. executeBindings reads the stored audit and works out the user name, the check state, the apply type and the apply time. The type label comes from the string_association_apply_type array, using the type view's resources. The time is formatted through DateUtils.formatTimeOrUnknown, with the format string taken from the date view's resources. Under mask 0x7 it sets the checkbox. Under mask 0x5 it loads the avatar and sets the date, name and type texts.

The cause is outside this class. The inherited fields it writes to are being renamed in the base class: cbCheck becomes checkBox, ivAvatar becomes avatarView, tvDate becomes subtitleText, tvType becomes statusText, and the stored audit becomes applyAudit. The sibling bindings get the same treatment. AssociationBinding3 moves btnApply to button and status to count, and the book-store, activity and borrow-book bindings follow suit. So this class only needs to follow the base class. tvName keeps its name, and I should confirm that the base class still declares it that way.

I could declare subclass fields under the old names, or keep aliases pointing at the inherited views. But duplicate fields would shadow the base fields. The superclass constructor fills in the inherited ones, so any other code that reads the base fields would see different references from the ones this class updates. Renaming the references directly is simpler and leaves only one source of truth. The local variable audit inside executeBindings, and the setter's parameter Audit, can stay as they are, because only the field read changes.

The mapping has to stay exact. The date text becomes subtitleText, and it must also be the view whose resources supply string_date_format_8. The type text becomes statusText, and its resources must still supply the apply-type array. The dirty masks, the slot-0 registration and the null handling for the audit do not change. Other subclasses of AbstractApplyAuditBinding, and any fragments or adapters that reach into these fields by name, will still need a look. So will the layout ids or bindings array order, if the base constructor relies on them.

A test should bind an audit and check that the checkbox state, the avatar load, the formatted date, the name and the type label land in the right views. It should then change only the check property and confirm that the checkbox toggles while the image is not reloaded. That pins down the 0x7 versus 0x5 split. Finally it should pass a new audit and confirm that the listener follows it.